The OTC appeal-proof history screen takes its view contract from a stray top-level package, apart from the presenter code that loads an order's appeal messages. Its view contract should live beside that presenter logic so the screen and its loading code stay together.

Right now OtcHistoryProofActivity is typed as BaseActivity<FinanceRecordDetailPresenter, OtcHistoryProofView> and implements otc.OtcHistoryProofView, which comes from a package unrelated to app.otc.presenter. The activity only needs what ActiveCheckable gives it, so I am adding OtcMessageView in app.otc.presenter. It extends ActiveCheckable and adds nothing else, and I am switching the activity's type parameter and implements clause to it. I prefer this to keeping the old interface and just moving it, because the new name matches the message-loading callback that sits in the same package. Whether otc.OtcHistoryProofView can be deleted depends on other references, and that still needs a look.

The new OtcMessageCallback fills the activity directly. It casts presenter.j() to OtcHistoryProofActivity and substitutes an empty list when getArray() is null. On the first load it creates the adapter and a three-column GridLayoutManager with the span lookup and divider decoration. Later loads call setNewData. onError stays empty. For this to work, the activity's adapter, recyclerView and emptyView fields must be reachable from that package. The presenter also has to be checked: it probably needs to wire this callback in and accept the new view type.

Tests should pin down four things: the activity still binds to its presenter, a null message array produces an empty list, the first response builds the grid, and a second response only replaces the data.